UINavigatorView builds its image display options with classes and methods whose names say nothing, such as c_2, a_2, b_2 and d(true). It should use the image loading library's readable public API instead, so the fade-in and caching settings are clear, and it should keep behaving exactly as it does now.

Right now `init` sets `displayImageOptions`, a field of type `com.d.a.b.c_2`, through the builder `c_2.a_2`. It passes `b_2(200, true, true, false)` to `a(...)` and then calls `d(true).b(true).c(true)`. These names don't say what they set. I read them as a 200 ms fade-in displayer, EXIF handling, memory caching and disk caching. So I'll write them as `DisplayImageOptions.Builder`, `displayer(new FadeInBitmapDisplayer(200, true, true, false))`, `considerExifParams`, `cacheInMemory` and `cacheOnDisk`. The arguments and their order stay the same.

The same block appears in SingleLineMultiImageGroupView, NoticeScrollView and NoticeView, and a variant of it in CustomBaseAdapter and TempPreviewActivity. I'll make the same one-for-one swap in each. A shared helper would be neater, but keeping it mechanical keeps the behaviour obviously unchanged. The closing `.a()` that builds the options still uses the short name here. CustomBaseAdapter uses `build()`, so this call needs a look. A test should check that the built options still fade in over 200 ms, consider EXIF, and cache in memory and on disk.